Robolectric tests start activities and never shut them down. Timers, coroutines or posted work that an activity starts can keep running into the next test and make results depend on test order. Every activity a test starts should be paused, stopped and destroyed when that test ends.

In MeterViewTest, mapsReadingsOntoTheModesRange builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then drops the controller. Nothing closes it afterward. The same pattern appears across the suite: TrafficChartTest starts a plain Activity, and ConnectionCardTest, SignalMeterTest, HomeActivityTest and others start MainActivity or HomeActivity, which probably schedule ticks and posts that can outlive the test. Calling close by hand in each test is easy to forget and gets skipped when an assertion fails.

I'll add a JUnit rule, StartedActivities, built on ExternalResource. Its start(type) builds and sets up the activity and records the controller. Its after() closes every recorded controller, and after() runs even when a test fails. Each test class gets a public final @Rule field, and every direct builder call moves to activities.start(...). Where a test needs the controller itself, such as for recreate in HomeActivityTest, start returns the controller. Static start helpers have to become instance methods so they can reach the rule. The Robolectric import stays in this file because MeterView still uses Robolectric.buildAttributeSet. Existing assertions should still pass once each activity is closed after its test.